The health-care block initializer reads the application context straight off the component's context holder through a raw `applicationContext` field, not through the standard Hilt application-context accessor. Now that the holder is typed as Hilt's `ApplicationContextModule`, the context should be obtained the same way the other bindings obtain it.

In the switching provider, case 1 builds a `HealthCareBlockInitializer`. The permission checker it receives comes from `HealthCareModule_ProvideHealthCarePermissionCheckerFactory`, and that checker is fed `component.contextHolder.applicationContext`, wrapped in `Preconditions.checkNotNullFromProvides`. The component's `contextHolder` field and constructor parameter are being retyped to `dagger.hilt.android.internal.modules.ApplicationContextModule`. Reaching into a field on that holder ties this code to the holder's internals and does not match the other call sites, which are moving to `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)`.

I am switching this case to the same factory call and keeping the null check. A null context should still throw here, as the existing comment says. Nothing else changes in case 1: the application module, the permission manager from the fragment holder, the use case and `PermissionSerialExecutor` all stay as they are.

Any other remaining `contextHolder.applicationContext` or `contextHolder.context` reads in the project probably need the same treatment, so I will search for them. A test should check that building the initializer through case 1 passes the application context to the permission checker, and that a missing context still raises the NullPointerException.